When copying a theme's movie into the theme directory fails partway (opening, reading or writing throws), copyMovieLocal only prints the error and carries on, building thumbnails from a truncated anim.mp4 and reporting success. It should report failure instead, so callers don't save a theme with a broken or partial movie.

Today copyMovieLocal returns false only when uri is null or when ThumbnailUtils.createVideoThumbnail cannot get a frame from anim.mp4. An IOException during the copy is caught, printed with printStackTrace, and then execution falls out of the try. The finally block closes the buffered stream, and the method goes on to make previews from whatever bytes were written. A partial file can still yield a thumbnail, so the method returns true for a corrupt movie. The fix is to return false inside the catch, right after printing the error.

The finally block still runs on that return, so the streams are still closed. I don't need to move the cleanup. I'll update the Javadoc to state the new false cases, and trim the thumbnail comment that says the previews reflect whatever bytes the copy wrote. Any partially written anim.mp4 probably stays on disk, and whether callers clean up after a false result still needs a look. A test should force the input stream to throw mid-read and assert that the method returns false, and that a normal copy still returns true with previews.